The hotel list screen's first-page loader and the field holding its task are named differently from their siblings, which follow a "...Products" / "...Task" pattern (refreshProducts with refreshTask, loadMoreProducts). The mismatch makes the three load paths harder to read side by side. Give the first-page loader and its task field names that match that pattern, with no change in behaviour.

Right now loadFirstPage builds a HotelListTask for Constant.Column.HOTELLIST with getProductListParam(1), keeps it in firstPageTask, and queues it through TaskManager. Before that it clears the old task's listener so a stale result cannot reach the activity, and it resets loading to false. It is called from the else branch instead of the initial task setup and from the retry click handler, and both callers then set way to 1. refreshProducts and loadMoreProducts do the same job for their own tasks. The method and field names are the only things out of step with that scheme, so I'm renaming the method to loadProducts and the field to loadTask, and changing only the names.

The method and field are both private, so the two call sites I know of in this class should be the only users. I'll still search the class for any other reference to loadFirstPage or firstPageTask before finishing. The existing comments still describe it as a first-page load, which stays true because the page argument is still 1. Nothing about ordering, the listener detach, the loading reset, or when way is set changes. So a test only has to confirm that the first-page load, retry, and stale-result dropping behave exactly as before.